Picking a channel from the main menu, through either channel-selection callback, opens the alternate "theme 2" live TV screen instead of the regular live TV screen. It also sends the category's local database id alongside the channel's remote id, so the live TV screen cannot reliably find the matching category and channel. Both callbacks should open the regular live TV screen and identify the category and the channel by their remote ids. The news subscription prompt on the main menu must keep working: it appears only while no choice is stored, saves either answer, and subscribes to "news" only on the positive answer.

Both `onChannelSelected` overloads in `MainMenuActivity` build the same intent. One overload checks for a null channel first, and the other also takes a `count`. Each intent targets `LiveTvTheme2Activity` and puts `channel.getCategory().getId()` under "extra_category" and `channel.getRemoteId()` under "extra_channel". That mixes two id spaces: the channel uses the remote id and the category uses the local one. A screen that looks up the category by the id it receives will probably miss it or pick the wrong one. `LiveTvActivity` is already imported, so the regular screen is the obvious target.

I will point both intents at `LiveTvActivity` and use `getCategory().getRemoteId()` for the category, so both extras come from the same id space. I am keeping the extra keys "extra_category" and "extra_channel" as they are and not adding new ones. I still need to check that `LiveTvActivity` reads these keys and resolves the category by remote id rather than local id; otherwise the fix only moves the mismatch. Once neither overload uses `LiveTvTheme2Activity`, its import goes away. I also need to look for any other launchers of that activity before deciding whether it stays.

The news prompt in the same file calls `getUtilities().shouldPromptSubscribe()` and `setSubscribed(...)`. The utilities class is probably moving to names that describe the stored preference itself: whether the news subscription is still unset, and a setter for it. This file has to follow that rename. The behaviour stays the same. The dialog shows only while the value is unset, the negative button stores false, and the positive button subscribes to the "news" topic and stores true. Both buttons report the choice to Firebase Analytics as the "subscribe" user property.

A test should select a channel through each overload and assert that the started intent targets `LiveTvActivity`. Its extras should equal the category's remote id and the channel's remote id. For the prompt, it should confirm the dialog appears only while the preference is unset and that each button stores the matching value. It should also confirm that only the positive button subscribes to "news".